Two variable names in the WeChat login code are misleading. In the SDK response handler, the result is cast to SendAuth.Resp but stored in a variable named baseResp. That reads as if it were still the generic BaseResp, even though the handler depends on SendAuth-specific fields such as code and openId. In the QR-code auth finish callback, the current activity is held in a variable named at, which tells the reader nothing. I want both names to say what the variable holds. The login behaviour and the error codes reported must not change.

The response handler checks `resp instanceof SendAuth.Resp`, casts it, and calls the result baseResp. It then switches on resp.errCode. On ERR_OK it passes the cast object's code and openId to wxLoginSuccess. The cancel, denied and default branches report 2, 26 and 9999 through notifyWeChatErrorResult, and the default branch also uses errStr. The name baseResp clashes with the BaseResp.ErrCode constants in the same switch. A reader could easily believe code and openId come from the base type. I am renaming it authResp. That matches the cast type and keeps it distinct from the uncast resp parameter.

In onAuthFinish, oauth.stopAuth() runs first. The code then gets INTLSDK.getActivityCur() into a local called at, checks whether its simple class name is "WeChatQRCodeActivity", and finishes it if so. I am renaming at to activity. I considered using resp directly in the switch instead of the cast variable, but code and openId exist only on the subclass, so the cast variable is still needed. I am also leaving the stray `new HashMap<>();` statement and the null-safety of getActivityCur() alone. Both deserve a look separately, but touching them here would turn a pure rename into a behaviour change.

Both variables are method locals, so nothing outside these two methods needs updating. Every use inside each method has to be renamed consistently. I need to check that the default branch's errStr and the `activity.finish()` call are not missed. Tests should show that nothing moved. ERR_OK should still call wxLoginSuccess with the response's code and openId. Cancel, denied and other error codes should still map to 2, 26 and 9999 with the same messages. The QR activity should still be finished before the result is reported.